The cloud HTTP client leaks OkHttp responses. Fetching edge nodes, uploading logs and submitting print jobs never close the response body, and OkHttp warns about leaked connections, which can starve the connection pool during long sessions. The JSON media type string is also malformed: it uses a comma where a semicolon belongs, so the charset parameter is not parsed correctly. Both should be fixed.

Right now each call in CloudHttpClient runs execute() and then either checks isSuccessful or reads the body stream, but the Response is never closed. In the edge-node fetch, the early return on a non-successful code leaves the response open, and so does the success path, which reads the stream through an InputStreamReader. The log upload and the print-job submission only look at isSuccessful and drop the response. Every one of these keeps a connection checked out until it is garbage-collected. I'll wrap the body read and the print-job success check in `use` so the response closes even if reading throws. On the error branch of the edge-node fetch I'll close the response explicitly before returning. For log upload the code only needs the status afterwards, so closing right after execute() works, because isSuccessful is computed from the stored code and does not touch the body.

The JSON constant reads "application/json, charset=utf-8". That is not valid parameter syntax, so toMediaTypeOrNull probably either fails or drops the charset. Changing the comma to a semicolon fixes it. Any request that uses JSON should be checked, since it may now send an explicit charset. A test should assert that JSON parses with a utf-8 charset, and ideally that responses are closed on both the success and failure paths, for example with a mock server and no leak warnings.